The accessor on MxBrowserClientView that returns the tab's event listener is called getParent2, which says nothing about what it returns and reads like a mistake. Callers such as the browser client wrapper, the view refresh task and the add-ons list click listener become hard to follow. Give it a name that states its purpose.

Right now MxBrowserClientView exposes a final getParent2 that returns its parent field, a TabEventListener. The name hides that role. In the wrapper's broadcast handling it looks like some generic second parent, when it is the listener that gets onUrlLoaded on "start", onFullscreenChanged(false) on "finish" and onItemChanged with a non-zero progress value. ViewRefreshTask and OpenAddonsListClickListener call it the same way. I am renaming the method to getTabEventListener instead of adding it as an alias, because a pure rename leaves one clear name and no old entry point to drift.

Nothing about behaviour changes. The method still returns this.parent, and every event branch stays as it is. The work is updating every caller. Beyond the three files I know about there are probably others, so I need a project-wide search for getParent2 to catch them all, since any miss breaks compilation. A test only needs to confirm that the listener reaches the same callbacks for each category.